The watermarking loop in ImageUtils works, but its locals carry meaningless numbered names. There is path2 for the image path, size1 and size2 for the text size and shadow offset, and rect1 for the measured text bounds. Anyone reading the nickname-placement arithmetic has to reverse-engineer what each number stands for. The same naming habit shows up in several other managers and utilities. I want these locals to have names that say what they hold, so the layout math and the compression call can be read directly. The watermark output, the skipping rules and the list updates must not change at all.

In the loop over compressPaths, each entry goes into a local called path2. Entries containing ".gif" are skipped. The rest are decoded with BitmapFactory.decodeFile, and a null bitmap aborts the loop. Each image then gets the logo and nickname drawn on it and is compressed through Tiny using CompressOption.provideBriefLogoTinyOption(context, path2). On success the result replaces entry j. The text block computes size1 as 0.164f * bitmapWidth * logoHeight / logoWidth * 2/3 and derives size2 = size1 / 2 / 8 for the shadow offset. Blur is size1 / 8. rect1 receives the text bounds, and drawText right-aligns at 0.985 of the width, with a baseline built from textTopY, the logo height, size1 and fm.ascent.

Nothing here is broken. The only problem is readability, because the numbers in the names carry no meaning. There is no path1 or rect2 in this method that they would need to be told apart from, as far as I can tell. I plan a straight rename. path2 becomes path, size1 becomes textSize, size2 becomes shadowOffset, and rect1 becomes textBounds. I considered going further, for example pulling the magic factors into named constants or splitting the drawing into a helper. But that would change more structure than needed and would risk altering the float evaluation order of the expressions, so each expression stays character-for-character identical apart from the names.

Before renaming to path, I need to check that no field or other local named path is in scope inside this method. Shadowing a field would compile silently and could change meaning. The comments already describe the values rather than the names, so they stay valid. The same cleanup applies elsewhere: inputList1 becomes snapshot, simpleDateFormat12 and i1 in GlobalUtils, o1 as poster in OutboxManager (including the postData parameter), list1 and local1 in the draft code, and draftEntity2 becomes errorData. The comment in DraftManager that mentions local1 has to follow its rename.

Since behaviour is meant to be identical, a test should pin the watermark output for a fixed input image and nickname and compare it before and after. It should also cover the gif skip, the null-bitmap early exit that leaves the list partly updated, and the fact that the compressed outfile replaces index j.